The one-page registration test (job 10) today checks only the stored session ID and that the server received the bio and a photo. It does not confirm that the name typed into the form reaches the server, or that the new user's ID is stored locally. We want the test to check both, so that regressions in either cannot slip through unnoticed.

Right now onePageRegistrationUploadsPhotoAndBio fills the one-page form and waits for RegistrationSocialLink to start. It then reads RegisterResData from the intent and compares its session ID with the stored pref. It fetches the server profile and checks the bio and that profile_img starts with "http". Two things the form is supposed to produce go unchecked: the name sent with registration, and the user ID that SharedData keeps for the signed-in user. If the screen dropped the name or skipped storing the user, this test would still pass.

I will add a check that the server profile's name equals "Ada K", the value the test types. I will also add a wait until reg.getId() equals SharedData.getUserId(context). I use TestBackend.waitUntil and not a direct assert because storing the user probably happens after the network response, possibly after the next screen has already started. The doc comment gets updated to match. If the screen does not currently store the user ID, the registration code itself probably needs a look.